The contact directory test is unreliable when it taps its way through the lists. Two taps in a row on a list can be read as a double tap and not as two separate taps, so a later selection (a department category, a department, a person) may never register, and the test breaks or hangs waiting for content. The test should drive the directory the way a person would: each tap on a list is its own tap, and switching bottom tabs still waits until the page change has finished.

Today the test's tap helper does a TestApp.tap on the view and then runs TestApp.frames on the view's root view. That lets the window's animations, including the pager's page change, run to their end. Every tap goes through it alike, whether it hits a bottom tab such as ContactInfo, SearchHistory or Department, or an item in a list such as rvRight or rvDepartmentTab. Running frames does not seem to move the clock far enough past the double-tap window. So two list taps close together in test time can be taken as one double tap, and the second selection is probably lost.

I am splitting the two needs apart. Bottom-tab switches go through a new showTab helper. It taps the item and then runs frames on the activity window's decor view, so the pager still settles before the next lookup. The plain tap helper then advances the main looper by 400 ms with shadowOf(Looper.getMainLooper()).idleFor, using java.time.Duration. That pushes the clock past the double-tap timeout, so the next tap stands alone. I choose a clock advance over frames because the problem is elapsed time, not pending animation.

Whether 400 ms covers the double-tap timeout the framework uses under Robolectric still needs a check. I also need to confirm that idling the looper runs any posted list updates the later idleUntil calls rely on. Those idleUntil waits, for the favourite "王院长" and for "心血管内科", are what the test should still pin down. The tab switches now rely on showTab alone, so I must make sure every bottom-tab tap in the file goes through it.